The class settings screen test only checks the auto-accept toggle. It never confirms that the screen shows all of its settings labels. If a label went missing or was reworded, the test would still pass. It should fail when any expected settings label is absent.

Today ClassSettingsTest syncs the teacher's classes by launching the launcher intent. It then opens ClassSettingsActivity with the class_id extra and goes straight to the toggle inside toggle_auto_accept_request. Nothing asserts on the rest of the screen, so a missing or renamed row for Zoom-only join, discussions, comments, stopping join requests or join by link goes unnoticed. I want a single check that the visible texts include every expected label.

I'll use the host's visibleTexts helper rather than looking up each row by view id. That checks what a user actually sees and doesn't tie the test to layout ids. An assertTrue with containsAll is enough. The message is the full list of visible texts, so a failure shows exactly what rendered. Containment rather than equality lets other text, such as headers or descriptions, appear without breaking the test. The existing toggle interaction stays after this check, and the only other change needed is the assertTrue import.